The blood pressure screen's helper classes (listeners, filters, refresh handler, chart loader) use all-lowercase parameter and local names such as bloodpressurefragment, keyvalue, ptrframelayout and linedataset. These are hard to read and break the usual Java camelCase convention. They should follow it, with no change in behaviour.

BloodPressureFilterListener takes the fragment in its constructor and stores it in the fragment field. In onItemSelected it assigns the selected KeyValue to pulseLineFilter, calls loadPulseLineData, and then sets pulseLineChartFilterText from getKey. The problem is only naming. The lowercase run-together names are hard to scan, and the same pattern repeats across every sibling class that takes a BloodPressureFragment. So I am fixing them all in one pass instead of piecemeal.

I am keeping this to pure renames: bloodPressureFragment, keyValue, ptrFrameLayout, dateFormat, lineDataSet. I am not touching statement order or logic. The existing comment about the filter being assigned before the reload, and about the label showing the key, stays accurate. The renames are local, and Java passes arguments by position, so no callers need to change. The only check is that no new name shadows a field. The field is named fragment, so the new names do not collide with it. I am leaving view and view1 in the refresh handler as they are. A compile plus the existing behaviour checks should confirm that nothing moved. A test could also confirm that onItemSelected still stores the filter and sets the label from getKey.